The new Wi-Fi scale decoder reports stable measurements and stored records through a different listener than its Wi-Fi, user and realtime-weight events. Integrators want to register one callback and have every result arrive there, so no reading or stored record is lost.

Right now, when a stable result arrives and measureState is not already 9, the decoder sets state 9 and calls decoderCallback.onGetData(bean, scale). The stored-data path copies storeList into a temporary list, clears storeList, and passes the copy to decoderCallback.onGetStoreData; if nothing is stored, it only logs. Everything else the decoder reports probably goes through `callback`. NewWspDecoderCallback extends MeasureCallback, so `callback` already declares onGetData(bean, scale) and onGetStoreData. I can route these two calls through it and drop the second reference rather than keep two listener fields that could point at different objects or be null.

One subtle point is that NewWspDecoderCallback also declares onGetData(bean, boolean wspEight). The stable-result call must keep passing the BleScale so it resolves to the MeasureCallback overload. I still need to check how `decoderCallback` is set through the constructor or the MeasureDecoder base class, and update the callers that build this decoder. A test should use one recorder and check two things: the stable result arrives exactly once across repeated stable packets, and the stored list arrives intact even though storeList is cleared afterwards.